AnimationCache still goes through the general user session object for everything about chat themes. That covers recording an extracted theme, listing pending themes, and checking whether a theme is already stored. Theme state now has its own owner in the facade layer, and AnimationCache should use that owner so the theme download and cache flow stays consistent with the rest of the app. What it does must not change.

Today AnimationCache imports UserSession from the feature facade package and calls UserSession.getInstance() in three places. After a downloaded archive is extracted it calls saveTheme with the index, the current time and the top, bottom, thumb and animator paths. downloadPending calls getThemes to get the ChatSummary list to fetch. downloadAll calls hasTheme on each item's priority and skips the item when a theme is already present. These are all theme concerns, and ThemeManager in com.lanvevo.facade is meant to own them, so I am moving the three calls and the import over to ThemeManager.getInstance() with the same method names and arguments.

I am not wrapping or delegating through UserSession. That would keep this class tied to a session object it only uses for themes. I still need to confirm that ThemeManager exposes saveTheme, getThemes and hasTheme with matching signatures. I also need to check that its getThemes returns the same List<ChatSummary>, and that it reads and writes the same persisted theme records. If it does not, downloads would run again or be lost. A test should save a theme through the extraction path, then check that hasTheme returns true for that priority and that downloadAll skips it, while items not yet stored are still downloaded.